When a core level is saved with a rock ground type, filling in TCR and dip angle, and is later edited and switched to a soil type, the old TCR and dip angle stay on the level. This happens because the hidden or emptied fields leave the stored values untouched. Saving an empty or dash field should clear the stored value back to "not measured" so that stale rock data does not stay on soil levels.

In CoreLayerEditFragment, readLayerFromForm assigns katZapadania, tcr, scr and rqd only when their inputs are non-empty (and, for the ratios, not the dash placeholder). Otherwise the layer keeps whatever it held before. For a new layer that is harmless. For an edited layer, blanking a field, or switching to a soil type that probably hides or dashes those fields, cannot clear an earlier value. The fix is an else branch on each of the four that writes CoreLevel.DOUBLE_DEFAULT or CoreLevel.INTEGER_DEFAULT. The display code already reads a negative rqd as "not measured" and shows the dash, so the defaults round-trip. I also need to update the comments that say an empty value is skipped. An unparsable number still only logs or shows an error and leaves the field unchanged, and I am keeping that.

The test in CoreJobsTest should create the second level with the rock type at adapter index 1, TCR 1.2 and angle 30. It then asserts the converted TCR of 80.0 and the angle of 30. Next it reopens that row, saves it as soil, and asserts that tcr equals DOUBLE_DEFAULT and katZapadania equals INTEGER_DEFAULT. The level count must stay at two.